Saving the representative template page crashes when no legal form is selected in the legal-form combo. The save step should still go through in that case and store an empty legal-form template name, so users can save the page without first picking a legal form.

Right now, when the page saves its data, it builds the legal-form template name by calling m_vertreterRechtsformCombo.GetCurrentObject() and then GetDatenText(20303) on the result. The object is never checked for null. If the combo has no current object, for example because nothing is selected or the list is empty, that call throws. The crash happens before vorlageInfo.SetDaten(10304, ...) and before the male and female representative texts (10301, 10302) are written.

I'll keep the current object in a local IObjectInfo and fall back to an empty string when it is null. Everything after that stays as it is. I prefer an empty name to skipping SetDaten or aborting the save, because the other fields should still be stored. The comment says SetRechtsformVorlage uses this name for its GetVorlage(112, ...) lookup, so whether that lookup handles "" cleanly probably still needs a look. A test should save with no selection and check that 10304 is empty and that 10301 and 10302 are still set.